The subject summary card picks its colours through short, unclear accessors on the theme colours (`m()`, `h()`, `l()`). A reader cannot tell which palette slot the subjects count, the duration, the save button text or its background use. These should read as the standard Material palette slots, so the styling is clear and stays in line with the other screens using the same colours.

In `SubjectSummary`, the "Subjects : " count and the " $totalDuration min" text get their span colour from `MaterialTheme.colors.m()`. The save button text uses `h()`. When `totalSubjectsCount > 0`, the button background (held in the oddly named `disabledBgColor`) comes from `l()`. The dark-theme branch for zero subjects is a separate path. The short accessor names hide what each colour actually is.

My plan is to name the real palette properties directly: `secondaryVariant` for the count and duration highlights, `onSecondary` for the button text, and `secondary` for the enabled background. I keep to the same mapping used in the related places, such as the timer section's add button, the clock icon tint, and the other `m()` spots that become `secondaryVariant`, so one accessor always resolves to one slot. I leave the zero-subject `isDarkTheme()` branch, the "clockImg" key and the variable names alone.

A screenshot or colour test should confirm that the highlights, the button text and the enabled background still render with the same colours in both light and dark themes.